Two background failure paths misbehave. When a picture download drops partway through the body, a half-written picture can be left where the app later treats it as complete. When a background sync cannot save the JSON it fetched into the files directory, the "Can't write to files directory" toast is attempted off the main thread, so the user never sees it and the failure is hidden. Failed picture downloads should leave no file behind, and a failed write should reliably show that toast. Tests should cover both cases, and the existing IntentService test helper should be usable from other test classes.

Today BinderService and ConfigService write the response text with FileUtils.writeStringToFile inside the network callback. On an IOException they call Toast.makeText(...).show() right there. As my comment will say, that code runs on the network thread, and a toast needs the main one. So the error message is probably lost, or the call itself throws on a thread with no Looper. Also, when the response is not successful, the body is never closed, which leaves the connection hanging. For DownloadPicsService, the test name says a broken transfer should leave no part file at 101.jpg. The code that ensures this is elsewhere in the project and still needs a look while I write the test.

The fix in both services is to post the toast through a Handler on Looper.getMainLooper(), and to add an else branch that closes response.body(). I considered moving the whole write onto the main thread, but that would put disk I/O on the UI thread just to report an error. Posting only the toast keeps the work where it is and changes just the user-visible part.

For the test in BackgroundTest, I start a MockWebServer on loopback port 80. Its dispatcher sends a 100000-character body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I run DownloadPicsService for server id "101" and assert that pics/413/101.jpg under TestData.mobotexFolder() does not exist. Next I switch the dispatcher to return "{}", make relations.json in getFilesDir() a directory so the write fails, and run BinderService. The callback is asynchronous, so I loop up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as ShadowToast.getLatestToast() is non-null. Then I assert the exact text "Can't write to files directory". Idling the main looper matters, because the posted runnable only runs when the looper is drained.

The private run helper in BackgroundTest becomes package-level static. FirstRunTest then drives CopyDatabaseService through onHandleIntent the way the system would, instead of only calling startCommand. ConfigService gets the same toast and body handling, and it probably deserves a similar test later.